Saving fingerprint login info fails or depends on a fallback when the plugin hasn't created its preferences handle before the save runs. The SpKeysUtil helper currently reaches for the process Application via reflection to make its own handle. Saving should use the caller's handle as given, and the caller should supply one. Then fingerprint setup works predictably from the page's openFinger action, and the helper stays a plain storage utility.

Today `SpKeysUtil.setFINGER` checks whether `spHandle` is null. If it is, it reflectively calls `ActivityThread.currentApplication` to get a Context. When that yields nothing, it logs and returns without saving; otherwise it builds a fresh `SpHandle`. That hides the real gap. The null comes from `FingerCheckPlugin.jumpOpenFinger` running before anything set up the plugin's handle. The reflective lookup is a hidden dependency on an internal framework class, and it can silently drop the save. I'd rather the plugin own this. It has `cordova.getContext()`, so `jumpOpenFinger` can create the `SpHandle` lazily when it's null and then call `setFINGER`. With that in place, the helper goes back to a single doc line, the fallback block and the `currentApplication` helper go, and so does the unused `Context` import. A null handle passed in now fails loudly instead of being patched over.

Other call sites of `setFINGER` probably need a look to confirm none pass null. The test should drive `openFinger` through the bridge and then check `fingerIsOpened` returns the ID number. It should also check that a later FingerActivity login returns sfzh, rtoken and id, which proves the save actually happened. `stopFinger` should then clear it. The test base has to set a bridge mode so plugin results aren't dropped.